Tests in the TV module that open screens through ARouter do not hold up when several test classes run in one JVM. The router remembers the application from whichever test first set it up, so navigation that has no screen to start from, such as the login page a subscribe button opens, lands on a stale application. The test then cannot see it. Activity routes can also be missed because the router starts them asynchronously. The programme-archive tests, covering calendar marks and subscribe-needs-login, have to run reliably alongside the other tests.

Right now openFragment and openActivity call postcard.navigation and then read the result straight away. openActivity takes shadowOf(from).getNextStartedActivity() immediately after navigation(from). ARouter runs its interceptors on a pool thread and posts the actual startActivity back to the main looper, so that read can come back null. I'll poll with the existing waitFor helper, which idles the main looper until the condition holds, storing the intent in a one-element array so the lambda can assign it. Then I build the activity from that intent.

The bigger problem is _ARouter's static mContext. It is set on the first init and never replaced, so in a shared JVM it still points at an earlier test's Robolectric application. A navigation() call with no screen, which is what the archive screen's subscribe button probably uses to reach LoginAty, starts the activity from that dead application, and the current test's shadow never sees it. Reinitialising ARouter would probably do nothing, because init is guarded once it has run. So I'll set mContext by reflection to RuntimeEnvironment.getApplication() before every navigation in both helpers. That matches a phone, where there is only one application. A reflection failure should throw an AssertionError, not be swallowed, so that a library rename is noticed.

Tests also need a way to read what was started from the application, so I'll add a small public nextStartedFromApp that reads the application shadow's next started activity. The new TvDetailActivityTest uses it: clicking subscribe while logged out should start LoginAty and leave no follow for user 1001 and catid 61 in the stub store; after logging in, the button should change to "已订阅". The calendar test pins down that schemes hold exactly the seeded days, meaning today and the two days before it when they fall in the current month.